On the search screen, the empty search box does not list the words the user searched before. Searching for "青岛" and then "雪花" and clearing the box should bring both words back as history, and tapping 清空 and confirming should empty that list. Today the history area stays wrong or stale. Past searches should show again so users can reuse them, and clearing should actually remove them. A test should cover the whole flow.

In SearchViewModel the two LiveData streams are crossed. loadHistory sends the server's search keys through postHotWords, and postHotWords posts them to hotWordsLiveData. At the same time it puts ApiRequests' hot keywords into historyLiveData. clearHotWords empties hotWordsLiveData and leaves the history alone. So searched words end up in the hot-word tags, and 清空 clears the wrong list. Swapping which LiveData each call posts to fixes the routing. I'm keeping the method names so callers stay the same.

There is a second problem. TagFlowAdapter.setData only replaces the list, and the layout rebuilds only when someone calls its onChanged. If the observer just calls setData, the tags on screen never change, even when the data does. I'll have setAdapter give the adapter a reference to its TagFlowLayout, and setData will call layout.onChanged when a layout is attached. The null check covers adapters that are fed data before they are attached. I could make every observer call onChanged itself, but that is easy to forget and spreads the fix across callers.

The test extends SearchJobsTest. It searches "雪花" as well as "青岛" and then empties the EditText. It waits for both words to appear, clicks 清空, and confirms 确定 in the latest dialog through ShadowDialog. Then it waits for both words to disappear. That pins down the routing, the clearing, and the re-render.